The remind and task screens give local variables and fields numbered names such as decorator1, decorator2, decoration2, mDrawable2 and countRequest2. These names say nothing about what each object is for, so a reader has to trace each one to tell column spacing from row spacing, or which request counts tasks. Rename them to say what they do, with no change in behaviour.

In the group-member grid of CreateRemindWorkmateGroupFragment, two DividerItemDecoration objects are built from the transparent shape drawable. One uses LinearLayout.HORIZONTAL and gets its width set to sdk_spacing_small. The other uses LinearLayout.VERTICAL and gets its height set to the same dimension. Both are added to the RecyclerView, which uses a six-column GridLayoutManager. The names decorator1 and decorator2 hide this split, so I'm naming them for their role. The horizontal one spaces the columns, so it becomes columnSpacing. The vertical one spaces the rows, so it becomes rowSpacing. I'm following the same pattern elsewhere: decoration2 in RemindSettingView becomes rowSpacing, mDrawable2 in RemindSettingTagsAdapter becomes uncheckedDrawable, and the countRequest2 field in TaskManageFragment becomes taskCountRequest.

This is a pure rename. Construction arguments, dimension values, the order of addItemDecoration calls, the span count and the request id check all stay as they are. I'm not pulling the duplicated decoration setup into a shared helper. That would change structure across several classes, and the goal here is only readability. Every use of each old name has to change together, or the build breaks. The only thing worth checking is that the project compiles. Grid spacing and the rule that stale count replies are ignored should behave exactly as before, so no new test is needed.